Screens that page or repeat their content, such as the sign-up list with its all and in-progress tabs, hold several lists with the same view id. The test helpers only reach the first view of an id. Tests need to pick a specific repeat, for example the second page's list, to check that it shows the signed-up job.

Screens already has lookups that walk the view tree and return a single match, and a frame helper that lays the decor view out at 480 x 800 so lists place their rows. Activity.findViewById stops at the first view with an id. On HomeBaoMingActivity each page probably inflates the same layout, so R.id.base_list appears once per page. The 进行中 list is then out of reach without reaching into the pager's internals. I want a lookup that takes an id and an index and returns the nth match in tree order.

I'll frame the decor view first so pager pages are laid out and present. Then I'll walk the whole tree depth first and collect every view whose id matches, checking the parent before its children. The result is cast to the caller's type, as the other helpers do. A bad index simply throws from the list lookup, which is an acceptable failure in a test. The sign-up test should pin down that index 0 shows the job in the all list and that, after tapping R.id.doing, index 1 shows it in the doing list.